The code in BMIModel that saves a user's height and weight identifies the two records by hard-coded item numbers: 41 for height and 40 for weight. This happens in two places, the local save path and the upload path. These bare numbers are easy to mistype and hard to read, and they can drift from the item IDs the rest of the health API layer uses. I want both paths to take the height and weight item IDs from the project's shared API configuration, so the IDs have one source. The records produced must not change.

Right now BMIModel builds a list of HealthDataRecord objects in two methods when the content is a SaveWeightAndHeight. One method saves them locally through saveHealthOneday and the API cache. The other wraps them in a RecordUpLoadBean and sends them through APIStepBody.saveWeightAndHeight. Both call getUploadBean with the literal 41 for height and 40 for weight, plus a label, a unit and an offset. The comment in the first method already states the mapping, "item 41" for height and "item 40" for weight, so the numbers carry meaning that the code itself never names.

The fix is to refer to APIConfig.ID.Height and APIConfig.ID.Weight in all four calls and to import com.cyrovo.healthbase.api.APIConfig. I'm choosing the shared configuration over a private constant in this class because the API package is where item IDs should live. Other models probably read them from there too. Before switching, I need to confirm that those two constants exist and hold 41 and 40, and that their type matches getUploadBean's parameter. If either check fails, stored and uploaded records would be mislabelled without any error.

Everything else stays as it is. The record order (height first, at index 0, then weight) stays, because later code relies on it. The offsets stay at 0 and 1 in the local path and 0 and 10 in the upload path, so the fingerprints still differ. The Chinese labels and the units stay too. A test should build both record lists from a sample SaveWeightAndHeight and assert that index 0 carries item ID 41 and index 1 carries item ID 40, with unchanged values, units and distinct create times. Other files that still use the bare 40 or 41 may be worth a separate look.